Several classes use cryptic local and parameter names such as f, f1, flag, w, h, RLC, ATYPE and DTYPE. This makes the wing-flap rendering math and the constructors hard to read and maintain. Rename these to descriptive names across the codebase without changing any behaviour.

In RenderPidgey.handleRotationFloat the entity is cast to EntityFlyingRenlafen, and two floats are interpolated by partialTicks. The first, f, comes from prevWingRotation and wingRotation. The second, f1, comes from prevDestPos and destPos. The method returns (sin(f) + 1) times f1. Nothing about the names tells a reader that f is a wing-flap phase and f1 scales the flap height. RenderFarfetchd has the same body, and the EntityFlyingRenlafen constructors and Pokedex.setGet1stRenlafen have the same kind of opaque naming.

I am only renaming, so f becomes flap and f1 becomes flapHeight. The arithmetic, the cast and the return expression stay exactly as they are. I am leaving the duplicated render bodies as they are; merging them into a shared helper would be a structural change, and this is meant to be a naming pass. Because this is purely local, no callers need updating. Any test should simply confirm that handleRotationFloat returns identical values for the same entity state and partialTicks.